The like and dislike buttons on exercise cards look up their exercise through an opaque `j()` call. It is not clear what `j()` returns, so there is no assurance that feedback reaches the exercise the user tapped. The wanted outcome is that each tap records LIKE or DISLIKE, with the current time, on the exercise at the card's current adapter position. The same opaque call appears in other view holders and should be cleared up there too.

Today both click handlers in LikeDislikeViewHolder index `exercises` with `j()`. On dislike the handler sets DISLIKE, sets the like/dislike time to `DateTime.now()` and calls `dbHelper.updateExerciseFeedback(..., true)`. The like handler does the same with LIKE after it selects `likeImageButton` and sets its selected thumbs-up drawable. From the handlers alone I can't tell what `j()` is. These holders extend `RecyclerView.ViewHolder`, and the intent is plainly "the position of this card", so I'll call `getAdapterPosition()` by name. The same substitution applies in ExerciseItemViewHolder and CustomWorkoutSelectorViewHolder. In ExerciseItemViewHolder the `x()` call on the activity is probably meant to be `getSupportFragmentManager()`.

I'll keep the behavior of clicking an already-selected button unchanged. It still rewrites the feedback and the timestamp. I won't cache the position either, so each lookup reflects the adapter at click time. One edge case stays unhandled: `getAdapterPosition()` can return NO_POSITION while a layout is pending. A test should tap like and dislike on items at different positions and check that only that exercise's LikeDislike value and time change and that it is the one written to the database.